ReceiverDispatcher is hard to follow because its names say nothing. The constructor takes parameters called obj and i, though they are stored as the target and the kind. In the dispatch branches, locals are named tpm and adVery, which tell a reader nothing about the object being used. I'd like these names to describe their role, so the receiver can be read and reviewed without tracing every cast. Behaviour must stay exactly the same.

The constructor of ReceiverDispatcher assigns its parameters obj and i to the fields target and kind. The parameter names don't match the fields, so anyone reading a call site has to open the constructor to learn which argument is which. In the network-type branch, the target is cast to qd0 and held in a local called tpm. That local is passed to qd0.i directly when dg0.a is below 31 or the type is not 5. Otherwise it is wrapped in an nc0 telephony callback, and it is used again in the RuntimeException fallback that reports 5. In case 4, the target is cast to x51 and called adVery, and a new m80 with 16 is posted on its b field. Neither local name describes what the object does.

This is a rename only. I'll give the constructor parameters the same names as the fields, target and kind, and use this. to tell them apart. In the network-type branch, tpm becomes networkTypeSink, since the object receives the reported type codes. In case 4, adVery becomes owner, a neutral name, because what x51 is remains unclear. Every use inside each branch has to change together, including the catch block and the nc0 construction. Conditions, casts, the throw null path and register/unregister order stay exactly as they are. Because the parameter order (Object, int) does not change, callers are unaffected. No behaviour changes, so existing tests only need to keep passing and compiling.